The shared blur helper in the core utils package has meaningless names: a class called `j_2` with a field `x` and methods `k`, `r` and `u`. Callers like BlurUtils, the FAB helper, the bottom-bar blur views and the pager blur manager read as riddles. Anyone touching blur code must open the helper to learn what each call means. The helper and its most-used members should have names that say what they do, with no change in behaviour.

Today BlurUtils is a thin layer over `j_2`. Its `init`, `isBlurSupported`, `isBlurEnabled`, `isGlobalBlurEnabled` and `prepareBlur` all ask `j_2.k(context)`, which answers whether the system supports blur for that context. `isSystemBlurSupported` checks `j_2.x > 0`, where `x` is the material level. `clearBlur` and `resetBlur` call `j_2.u(view, false)`, which turns the view's blur off. `setBlurAlpha` and `setMaterialAlpha` call `j_2.r`, which sets the alpha of the view's blurred background. I'm renaming the class and these four members after what they do. I'm updating their javadoc and the internal call from `u` to `r`.

Keeping `j_2` and adding readable aliases would leave two names for each operation. Folding everything into BlurUtils would miss the many callers that use the helper directly, so I'm renaming in place. That means every importer must change too: FabButtonHelper, CommonBlurLogic, FloatingRequestView, VBottomBlurFrakeView, and the fully qualified calls in ViewPagerBlurManager. The helper's `n` and `o` methods keep their names for now. Their meaning needs a closer look before I name them.

This is a pure rename, so a test should pin down unchanged behaviour:
- `isBlurSupported` and `isSystemBlurSupported` give the same answers as before.
- `prepareBlur(null, …)` is false.
- `clearBlur` still takes the set-alpha-to-1 path.
- A null view is still ignored.